The insurance cover screen's "message us" action still opens the old message-us flow, and other screens, such as direct debit, open live chat. Members who reach out for help should land in the same, current support chat experience from every screen that offers contact.

Right now InsuranceCoverFragment implements the view's openMessageUs callback by calling the activity extension openMessageUs. DirectDebitHomeFragment's startChat calls startLiveChat. So each screen has its own support entry point. I want a single activity extension, startEvdeDex, in rest.com.rest.util.extensions, and both fragments should call it. I keep the presenter-facing method name openMessageUs on InsuranceCoverFragment so InsurancePresenter.InsuranceView stays untouched. Only the activity-level call changes. I swap the import the same way.

Other call sites of openMessageUs and startLiveChat still need checking, and so does whether the old extensions can then go. The same pass moves hideKeyboard into the extensions package as an Activity extension that takes a view. It also turns WorkTestDialogFragment's setListener into a listener property, so those call sites need updating too. A test should confirm that tapping message us on the insurance screen launches the new chat entry point.